ScriptsTask is meant to prepare script audio files and rewrite scripts, but it also carries a third job that forwards a player output change to the media controller and player listeners. That job has nothing to do with scripts, and it ties the class to player, metrics and DRM code. The class also reads the old payload field on AudioResult and calls an old Logger method, so it no longer lines up with those helpers. I want the class limited to its two scripts jobs, with both jobs working exactly as before.

Today run() switches on kind. Kind 0 walks the script items and, when an audio file is missing, calls player.audioHelper.downloadScriptAudio. It reads the path from the result's data field and reports every download on the handler, success or not. Kind 1 posts each script to the rewrite endpoint through HttpUtils.post, reads the response's data field, parses its "data" object when success is true, and posts a RewriteFinishTask per item. Every other kind falls into a default branch. That branch casts target to o_2, pulls the AudioPlayer out of a PlayerHolder, dispatches event 26 with a PlayerStateChange to the MediaController, and notifies listeners only when arg is the player's current renderOutput.

The default branch is the problem. It gives a scripts runnable a hidden third role, keyed on "anything that isn't 0 or 1". It is the only reason for the imports of MultiTypeHandler, MediaController, MetricsEvent, AudioPlayer, PlayerHolder, PlayerStateChange, DrmUtils and the o_2 session class. The DrmUtils.TAG lookup and the getClass() call on the holder do nothing useful. I am removing the branch and those imports, and updating the class comment and the kind comment to say there are two jobs. I prefer this to keeping it as an explicit kind 2 case. Keeping it would still leave the player dependency here, and the player output notification probably belongs next to the player code, not in a scripts task.

That leaves an edge case I need to be honest about. After this change, a ScriptsTask built with any kind other than 0 or 1 probably does nothing at all, where it used to send the output event. So before I finish, I have to find every place that constructs a ScriptsTask with such a kind, most likely with an o_2 target. Those callers need to reach the player output dispatch some other way, or the state change and the listener event for renderOutput will silently stop. I can't assume there are none; that search is part of this work.

The two remaining jobs also need to match the current helpers. AudioResult's string payload is read through body rather than data. That applies both to the downloaded path in kind 0 and to the rewrite response in kind 1. The exception log in the rewrite path goes through Logger.errorWithThrowable with the same tag and message. None of the control flow changes. Kind 0 still treats an empty path as a failed download and still reports before the loop decides whether to go on. Kind 1 still falls back to the text obtained so far on any error, still counts items whose text changed, and still flags the last item.

A test should pin down three behaviours. First, kind 0 takes its path from the download result's body, and a failed download, with an empty body, is still reported on the handler. Second, kind 1 parses the "data" object from the response body when success is true, and keeps the original text when the call fails or throws, with the rewritten count reflecting only items whose text actually changed. Third, a task with an unsupported kind returns without touching any player or listener, so that nothing depends on the removed branch any more.